Several screens copy a picked gallery image from its content URI to a local file before cropping or upload, and each one repeats its own stream-copy-and-close code. The copies differ in small ways and are easy to get wrong. The refund screen should share the same copy behaviour as the other screens: write the picked content to the given path, close both streams whatever happens, and delete the partial file on failure.

Right now PlaneRefundActivity's copyUriToFile opens the content stream itself. If the stream is null, it deletes the target file and returns false. Otherwise it creates the parent directories, opens a FileOutputStream and copies through an 8192-byte buffer. A finally block closes both streams, and the method returns true or false. The profile and housekeeper screens each do the same copy their own way, with nested try/finally blocks or closeQuietly. I am adding a helper to SetHeadUtil that takes an InputStream and a path, copies with the existing copyStream, and closes the output and then the input in nested finally blocks. That lets every caller shrink to a single call. Using try-with-resources would also work, but putting the close logic once in the utility keeps the guarantee in one place.

For the refund screen I keep the steps that belong to this screen: the null check with file.delete(), mkdirs on the parent directory, and deleting the file on IOException. The helper now owns both streams, so the local close handling goes away. The boolean return also goes away, which means I need to check that no call site reads that result. I should also confirm that the FileOutputStream and OutputStream imports are no longer used in this file. A test should check three things: the file content matches the source, the input stream is closed after both success and a write failure, and a null stream or an IOException leaves no file behind.